Fragments that sit as pages in a pager, such as the sticker picker's per-type pages, have no place to start work each time they come back into view or to drop it each time they leave. The base fragment only offers a once-only first-load hook and a pause hook. Pages should be able to load lazily whenever they are shown and release that work whenever they are hidden.

BaseFragment runs its hooks in a fixed order. In onResume it calls onFirstLoad once, guarded by firstLoadDone, and in onPause it calls onFragmentInvisible. That suits screens that load once. A pager page, such as the sticker list coming with StickerListFragment, needs a repeated pair instead: load on every resume and release on every pause. I could reuse onFragmentInvisible for the release side, but it has no matching per-resume counterpart, and its meaning is broader than a page letting go. So I am adding two empty hooks, onLazyLoad and onLazyRelease. onLazyLoad runs after the first-load check in onResume, and onLazyRelease runs after onFragmentInvisible in onPause. Existing subclasses that do not override them behave as before.

One edge case: on the first resume both onFirstLoad and onLazyLoad fire, so subclasses must not do the same work in both. The class comment needs to describe the new pair. StickerListFragment also needs an inject entry in FragmentComponent. A test should pin down that a hosted sticker page shows a three-column grid of its stickers and passes the tapped sticker to its listener.